ImportAction still types its scope as the opaque `w2.e_2` and launches its submit coroutine through the bitmask form of `BuildersKt.launch` (null, 0, 3). It should take a real `CoroutineScope` and launch through the plain call. That way it fits the other actions moving to `CoroutineScope`, and callers can pass an ordinary scope.

Today `ImportAction` holds its scope as `w2.e_2`, a type whose meaning is unclear, and it takes the same type in its constructor. When invoked, it builds a `SubmitFormCoroutine` from onDismiss, lines, feed, invoice, onConfirm, state and showDialog. It then calls `BuildersKt.launch(scope, null, 0, submit, 3)`, where the trailing 3 is a defaults mask that stands in for the context and start arguments. `Navigator`, `DeferredActionRunner` and `ActionRunner` are moving to `CoroutineScope` at the same time. If this class keeps the old type, callers would have to cast or convert whatever scope they pass.

I'll retype the field and the constructor parameter as `CoroutineScope`. I'll also call the four-argument `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. This matches what the mask selected before, so behaviour should stay the same: launch at once in the scope's own context. I'm keeping this the same way as the sibling classes rather than adding a helper. Whoever constructs `ImportAction` still needs a look to make sure it now passes a `CoroutineScope`. A test should check that invoking the action launches exactly one submit coroutine on the given scope and returns `Unit`.